The Robolectric screen tests do not start the app the way a device does. They never run the manifest's startup providers (Firebase and WorkManager init), and they do not say whether a biometric is available. Activities stay alive after each test, and the Choreographer pause in the delete-chat test is undone only by a try/finally inside that one test. Lazy list rows can fail to appear because nothing draws, so waits time out. When a wait fails, it does not say what was on screen. I want tests that start like a device, clean up after themselves, and give readable failures.

Right now every test builds MainActivity with Robolectric.buildActivity(...).setup() directly, once in signedIn and once in setupRefusesABlankName, and never keeps the controller. Nothing pauses, stops or destroys that activity, so whatever it started is left running when the test ends. The delete-chat test pauses ShadowChoreographer and restores it in a try/finally inside the test body. That works, but the cleanup lives in the test rather than in the class.

The bigger gap is that the start is not like a real device. As I understand Robolectric, it does not create the manifest's content providers by itself. So FirebaseInitProvider and the androidx.startup InitializationProvider never run, and any code in MainActivity or below that expects Firebase or WorkManager to be initialised either gets skipped or fails in ways a device never would. I will register both explicitly in a @Before, using the authorities "lv.zenvavex.pikavesti.firebaseinitprovider" and "lv.zenvavex.pikavesti.androidx-startup". Those names need checking against the merged manifest. I also want the biometric question settled rather than left to the shadow's default. I will extract ShadowBiometricManager from the BiometricManager system service and set it to be unable to authenticate, so the tests model a device without a biometric. The app probably has a biometric path, and these tests should not go into it by accident.

To be able to tear down, I will route both activity starts through one small helper that keeps the ActivityController. An @After then unpauses the Choreographer, calls pause, stop and destroy on that controller if one was started, and idles the main looper so the destroy work finishes before the next test. With the unpause in @After, the try/finally in the delete-chat test can go, and that test just unpauses in line before it waits for the dialog. If a press throws, the @After still restores the Choreographer. I will keep the order so the Choreographer is unpaused before the destroy, so the teardown's frame work is not held back.

Lazy lists give another problem. windowNodes reads the semantics tree straight from each RootForTest. Nothing draws here, so a LazyColumn composes its items only during a measure pass, and rows like "bob" may be missing from the tree even though the screen would show them. Before walking the tree I will call measureAndLayoutForTest on each root. That forces a measure and layout without needing a real frame, and leaves idleUntil and settle as they are.

Failures also deserve better messages. Today waitFor just lets idleUntil's failure through, which says nothing about what was actually visible. I will wrap the wait in runCatching and, on failure, raise an error naming the texts I expected and the texts shown() found. Calling shown() there runs one more measure pass, which is fine at that point.

For checking, the existing tests are the test: setupRefusesABlankName, the signed-in tests and the delete-chat flow should pass one after another in a single run. That shows no activity or paused Choreographer leaks between them. The lists should show their rows once measured, and startup should succeed with the real providers in place. A wait that fails on purpose should print the visible texts.